On the certification study exam, the option lists go wrong as the page scrolls. When a question's row is reused, its radio buttons or check boxes appear again beneath the old ones, and earlier choices are not shown as ticked. On multiple-choice questions, unticking the last ticked option does not clear the answer. Ticking every option, wrong ones included, still earns full marks as long as all the right keys are among them. Options should show once, keep their ticks, and clear properly. A multiple-choice question should score only when exactly the right options are chosen.

Right now each bind inflates a RadioButton per entry in selectdata and adds it to radio_group for types "1" and "3", or a check box to the check layout for type "2". Nothing clears these containers first. When the adapter rebinds a recycled holder, the new options stack onto the old set. The fresh buttons also start unticked, even though selectedKeys still holds the choice the user made. So the screen and the stored answer can disagree.

I'll empty both radio_group and check with removeAllViews at the top of the bind, before the type branch. That way a holder that last showed the other question type is cleaned as well. Then I'll tick each new button from selectedKeys. For the radio case, that means the key equals the stored value for the question id. For check boxes, it means the stored value, split on commas, contains the key. I call setChecked right after addView and before setOnCheckedChangeListener, so restoring the tick does not trigger the listener. Otherwise it would rewrite selectedKeys and the score during layout. Rebuilding the views is simpler than trying to reuse existing children, and the option count can differ between questions anyway.

The comma-list bookkeeping has a hole. Removing a key takes out "key," when it sits at index 0, or ",key" otherwise. When the key is the only entry, there is no comma to match, so it stays, and the question looks answered with an option the user has unticked. I'll handle that case first: if s equals key, the result becomes an empty string. An empty string is still an entry in the map, though, so the add branch must treat an empty value like a missing one and store the key alone. If it didn't, the next tick would append and produce a leading comma. The restore check copes with "" because splitting it yields one empty element, and that never equals a real key.

For scoring, the current loop only checks that every key of the answer appears in the selection. That lets "A,B,C" score full marks against "A,C". Rather than rewriting the loop, I'll keep it and add a count check: if the selection splits into a different number of keys than the answer, allTrue is 0. With no duplicates in the list, an equal count plus every answer key present means the sets are identical. An emptied selection splits into one element, so against a one-key answer the count check passes. I'm relying on the loop to give 0 there, which it probably does because "" contains no key, but I want to confirm that when I look at its body. The existing behaviour of storing the result even when it is 0 stays in place, so the question still counts as answered.

The comment describing the scoring needs to change, since it currently states that extra wrong choices don't lower the score. The comment on the remove path also says the only key is left in place, and that has to go too.

A test should run the exam, tick an extra wrong option on a multiple-choice question alongside the right ones, answer the rest, commit, and check the total in the score dialog. That pins down that the padded question earns nothing while the others still count. It would also be worth a check that untick-then-retick on a single option stores a clean key, and that scrolling away and back shows each option once with its tick restored.